The update check crashes when the server's version name has more segments than the installed one, for example server "1.2.1" against local "1.2". A missing local segment should count as zero, so the comparison completes and still reports whether the server version is newer.

The loop in MainActivity walks over the server segments in vsw and compares each one with vvw[i] from the local version name. It stops at the first segment that differs and sets flag when the server segment is larger. The comment already admits the assumption: the local name needs at least as many segments as the server's. When it has fewer, vvw[i] goes out of range and the update check dies before it decides anything. I can have the loop still run over vsw, and for any index past the end of vvw use a local value of 0. That is the usual version semantics, so "1.2" and "1.2.0" compare equal. I'll parse the local segment once into a variable and use it in both branches.

A test should pin down three cases. "1.2.1" against "1.2" sets flag. "1.2.0" against "1.2" does not. "1.3" against "1.2.5" does not crash and sets flag. The reverse case, where local has more segments, never indexed out of range, because the loop is bounded by vsw.length. Its behaviour doesn't change: extra local segments are ignored. A non-numeric segment still throws, and the comment keeps that requirement.